The job test for the AI cuts in progress screen overlaps with the App-level tests. It checks the stuck-submission case, which HighlightCutJobTest already covers when it opens the list through App. It also asserts the filenames and game names of the listed cuts. That overlap makes the suite slower and more brittle, and a single behaviour change breaks two tests. The test should cover only what the App-level path does not: an orphaned cut is failed locally and on the server, a running cut carries on, and a failed cut can be deleted.

The one test in AICutOngoingJobTest posts three highlights: an orphan, a running one and a submitting one. It stores local cuts 1 and 2 as SEGMENTING and cut 3 as SUBMITTING, and marks the running job RUNNING. It then opens the view model and waits for three items. It asserts the filenames clip1.mp4 to clip3.mp4, a single game name "Arena", the failed flags true/false/true, and the server states FAILURE/QUEUE/FAILURE. After that it deletes the first failed item and waits for the list to drop to two.

The stuck-submission case is, per the intended doc comment, exercised through App in HighlightCutJobTest. Keeping it here repeats that coverage. I am trimming the test instead of deleting it because the orphan-versus-running split is decided against the local job store (`states.updateCutState`). This direct test is a precise place to pin that down. I still need to check that HighlightCutJobTest really asserts the stuck submission is failed, and that it covers the filename and game name. Otherwise this trim loses coverage.

The reduced test posts two highlights, orphan and running, and stores both cuts as SEGMENTING. It sets the running one to JobState.RUNNING. It waits for two items, sorts them by entityId, and asserts the failed flags true, false and the server states FAILURE, QUEUE. Deleting items[0] should leave one item. The test then expects AICutOngoingEvent.OnDeleted and checks that the DAO no longer returns the orphan entity. With the submitting cut gone, the count in every awaitMain condition has to drop by one, or the waits will hang. The destructuring becomes a pair, and the `cut(submitting, 3, SUBMITTING)` setup goes away.

The doc comment must change with the test. It currently says a done job or a stuck submission is failed here, and that the list shows each cut's game and video file. It should now say that an orphan is failed here and on the server, a running job goes on, a failed cut can be deleted, and that HighlightCutJobTest covers the stuck submission through App. The new test name should state the orphan/running/delete behaviour it actually pins down.